Presenters are typed against each contract's `View2` interface instead of the contract's plain `View`. That leaves the room-list presenter and its siblings bound to a view type that the activities and fragments probably don't implement consistently. Every presenter should use the contract's standard `View`.

Today `MyRoomPresenter` extends `BasePresenter<MyRoomContract.Model, MyRoomContract.View2>` and takes a `MyRoomContract.View2` rootView in its injected constructor. The same pattern repeats across `MainPresenter`, `EditPresenter`, `AboutPresenter`, `MyHomePresenter`, `TempSetPresenter` and others, each with its own contract. The goal is one view type per contract, so I am switching the generic argument and the constructor parameter to `View` everywhere together. A partial switch would leave the injection graph mismatched.

The constructor bodies, the other injected parameters (handler, application, c_2, e_2, adapter, device list) and `super(model, rootView)` stay as they are. Only the type changes. I still need to check the contract interfaces, the Dagger modules that provide the view, and the activities that implement it. Each must expose and bind `MyRoomContract.View` (and the equivalents) with every method the presenter calls on the root view, or this won't compile. A build that resolves every presenter's injection is the main check. A presenter test should confirm that `MyRoomPresenter` still accepts a `View` mock and drives it.